Chapter downloads in the book downloader only partly handle the PDF download type. When resuming from the current chapter, the per-chapter preparation step runs for ZIP downloads but not for PDF downloads, so PDF chapters are not set up the way ZIP chapters are. Chapter download failures are also never counted. And when the last chapter has nothing to download, the "nothing downloaded" completion sequence fires even if earlier chapters did download. PDF downloads should follow the same path as ZIP, failures should be tracked, and the completion sequence should reflect what actually happened.

Right now the branch that handles the current chapter only checks `downloadType == 2` and calls `prepareChapterZip`. Type 4 skips preparation entirely. I'll widen the condition to cover 4 and pick `prepareChapterPdf` for that case, keeping the same early return when preparation fails. That way both types share one flow rather than getting a duplicated branch. `prepareChapterPdf` needs to exist with the same boolean contract as `prepareChapterZip`, and I still need to confirm that.

In the zero-size path, when `chapterIndex == chapters.size()` the code starts a thread. That thread posts progress 0, then 1 after 200 ms, removes the loader and posts status 13. This is really the "nothing at all was downloaded" ending. If earlier chapters succeeded and only the final one was empty, it gives a misleading result. So I'll also require `!anyChapterDownloaded`. That field, and `errorCount`, have to be declared and reset per download run. `anyChapterDownloaded` must also be set true on a successful chapter, which I still need to check.

Each `onFailure2` callback just calls `downloadNextChapter()`. It will increment `errorCount` first, so the final status can report partial failure. I'm applying this to all four failure callbacks.

Tests should check four things:
- type 4 calls the PDF preparation step, and a false result stops the chapter;
- an empty last chapter after a successful earlier one does not post status 13;
- an all-empty book still does post status 13;
- `errorCount` equals the number of failed chapters.